The home screen tests cover only the happy paths. Nothing checks that a search with no matches shows the "no results" notice, that a logged-in loyalty member sees their name, the member button text and their points balance on the home screen, that a wrong current password in the mandatory password change shows the server's error and leaves the password as it was, or that opening a list while offline shows the no-internet layout. These are common real-world cases that could break without anyone noticing. I want tests that cover them.

The home test class already has a helper that starts the app at the home screen and one that taps a list item. The search test opens the "Buscar" menu, sets the query on the search view, sleeps 700 ms so the debounce fires, then lets the host settle. The provisional-password test builds a logged-in phone by hand. It fetches the customer from the fake server, clears the "primeiroAcesso" flag in the shared preferences named by shared_pref_prefix, and saves both the public customer and a session opened on the server through SessionManager.

Several of the new scenarios need one of those same two setups. An empty search needs the search steps. The loyalty balance needs a logged-in customer. The wrong-password case needs both a logged-in customer and the troca_senha flag. Copying those blocks a third or fourth time would make the tests noisy and easy to let drift apart. So I am pulling the steps into two private helpers: logado(email), which logs a customer in and returns their JSON, and buscar(termo), which runs the search from the home and returns the home. The existing tests switch over to them with the same behaviour.

There is one ordering detail in logado. The troca_senha flag has to be set on the server's customer object before the session is saved, because MallServer.publico probably copies the public fields when it is called. That is why the callers set troca_senha on the object from clientePorLogin first and then call logado. I'm assuming clientePorLogin returns the same live object each time, since the later assertion on cliente.getString("senha") depends on it. The helper also uses a single Application reference, not repeated RuntimeEnvironment calls, which reads more cleanly.

Here is what each new test should pin down. For an empty search, the term "xyzw" should match nothing. The resultados list should be empty, textoSemResultado visible and the progressBar gone, so a spinner stuck after an empty reply would be caught. For the loyalty home, Mariana launched from the launcher should land on DestaquesActivity. The title should equal fidelidade_destaque_titulo formatted with "Mariana", and the button should read fidelidade_destaque_botao_texto_participante. The points text should contain "850", which assumes the fake server gives her that balance; I need to check the fixture. I include the actual text in the assertion message so a failure shows what was rendered.

For the wrong current password, I fill in the current, new and confirm fields and tap save. The app should stay on TrocarSenhaContaActivity. The latest dialog's message should read "A senha atual não confere.", which I need to confirm is what the fake server returns. The stored password must still be "segredo1", so the test also proves the server did not change it. For offline, AppHost.rede(false) turns the network off. Opening the menu and then events should reach ListarEventosActivity with sem_internet_layout visible and eventos_wrapper_layout gone.

An edge case: I need to check whether AppHost.rede state is reset between tests, or the offline test could leak into the others. The dialog lookup through ShadowDialog.getLatestDialog relies on no other dialog opening after the error. Only this test file changes.